The click listeners and menu items check strings through a helper named `l_2.z`, a name that says nothing about what it tests. Readers have to look it up just to follow the link, hashtag and colour checks. The check should carry a name that states its meaning, across every file that uses it.

Right now `WebsiteLinkClickListener.onClick` builds a link only when three things hold: a menu button exists, `l_2.z` accepts `state.menuButton.getWebLink()`, and the account role is not "7". The comment above that check even has to call it "a link accepted by l_2.z", which tells a reader nothing. The other callers show what it really tests. `HashtagClickListener` describes it as "a non-empty one", and `HomeWidgetClickListener` speaks of "a non-empty web link". So the helper is a non-empty test, and `StringUtils.isNotEmpty` in the same tweetui package says that directly.

I am renaming it and not writing a local helper in each listener. That keeps one shared predicate, and no call site changes its behaviour. The rename has to reach every caller: the listeners, the Kotlin `ItemHolder` with its negated checks, and the fully qualified uses in `SecondaryMenuItemBase`. Other files probably use it as well and still need a look so the build stays clean. A test should pin down that null and empty links leave `webLink` unset, and that a non-empty link with any role other than "7" builds it.